When the image detail pager shows its hint over a proxy activity, night-mode theming is applied through a general night-mode utility. Theming the proxy is its own concern. It should go through a helper dedicated to proxy resources, so the hint view is themed correctly before it inflates.

Right now, when the hint stub is inflated, the adapter binds the proxy activity to the image loader view's context. It then calls NightModeHelper.applyNightTheme(proxyActivity, true). Only after that does it set the stub's layout inflater from the proxy and inflate. The order is essential, and the existing comment says so: the theme has to be on the proxy before inflation, or the hint view will not pick it up. I am moving this call to ProxyResourceHelper.applyThemeToProxy. That helper describes the job better, since the work is applying a theme to a proxy's resources, not general night-mode handling. The other parts of the codebase are getting a similar rename of helpers, such as the comment click path.

I keep the call site exactly where it is and pass the same true flag, and I update the import to match. I still need to confirm that the new helper behaves like the old one on a freshly bound proxy, and that nothing else here still depends on NightModeHelper. A test should check that the inflated hint view carries night-theme styling when night mode is on.